The profile rate screen's level badge images have no check that they actually load artwork. The test covers visibility and rate text, but an image view showing nothing would still pass. I want the test to fail when either badge image has no drawable.

Right now the ProfileTest rate check confirms the seven rate texts and that myrate_putong_img is VISIBLE for level 1. Then it clicks myrate_tips and expects WoyaoShengjiActivity to start. Visibility alone says nothing about content. If a layout drops its src, or a resource reference breaks, the image view is still visible and the test stays green while users see an empty badge. Both myrate_putong_img and myrate_hehuoren_img matter here, because the partner badge probably sits in the same layout even when it is not the active level.

I plan to loop over the two ids, cast each view to ImageView, and assert that getDrawable() is not null. That needs an assertNotNull import. I am not comparing against specific drawable resources, because that would tie the test to asset names. Non-null is the thing that breaks when the art is missing. I check both images whatever their visibility, since a hidden view can still be missing its drawable. The existing click-through assertion stays after the new checks and is untouched.